When the selection changes in the document list, the code that keeps the "select all" checkbox in step also fires the checkbox's listener, which tells the view model to select or clear everything. With an empty list the box ticks itself and triggers a spurious select-all. Only a real user tap on the checkbox should do that.

In the selection observer, after calling viewModel.toggleSelectMode(tracker.hasSelection()), I set binding.mCheckBoxSelectAll.isChecked to whether tracker.selection.size() equals documentAdapter.currentList.size. Setting isChecked to a different value fires the OnCheckedChangeListener, and that listener calls viewModel.selectedAll(isChecked). The existing comment even admits it. So whenever a selection change flips the box, the sync feeds back into the view model. When the list is empty and nothing is selected, 0 equals 0 and the box becomes checked, which sends a select-all. Deselecting one item out of a full selection unchecks the box and probably clears the whole selection through OnSelectAllItem.

I'll add a private isSyncingSelectAll flag in the activity. I set it around the programmatic isChecked assignment, and the listener skips selectedAll while it is set. Both run on the main thread, so a plain boolean is enough. I considered removing the listener and setting it again each time, but that repeats the lambda, and the flag keeps the intent local.

A test should confirm that changing the selection, including on an empty list, never calls selectedAll. It should also confirm that a user tap still does.